On the manage account details screen, rows can show stale visuals because views get reused. A Facebook sign-in row without a label, or an "add phone number" or "add Facebook account" row, can still show the bold label left over from a previous item. The add rows can also show or hide the chevron wrongly. Each row should show only what its own item calls for, with the chevron only when the item is clickable.

This layout is bound per item in a recycler, and each branch sets visibility only for the views it cares about. In the Facebook branch, when the item has a label, typeBoldTextView gets the label. In the other case only typeTextView is set to manage_sign_in_options_facebook, and typeBoldTextView keeps whatever visibility and text it had before. The ADD_CUSTOMER_CONTACT and ADD_FACEBOOK_ACCOUNT branches hide addLayout, headerLayout and statusTextView and set typeTextView. They never touch typeBoldTextView or chevronImageView. So a recycled view that last showed a labelled contact can carry a stray bold label or chevron into these rows.

The fix is to reset those views explicitly in each of these branches. I hide typeBoldTextView, and in the two add branches I drive chevronImageView from item.isClickable(). That keeps the chevron for tappable add rows and hides it otherwise, instead of always showing or always hiding it. A shared reset at the top of the bind method would be more thorough. But the other branches may set these views in ways I'd need to check first, so I'm keeping the change local to the branches that leak. A test should bind a labelled item and then each of these types into the same view. It should check that the bold label is gone, and that the chevron follows isClickable for the add rows.